Sharing an image to WeChat through the message helper goes wrong when the source image is already exactly the thumbnail size, 150×150, while larger images work. Such images should send normally, with a valid 150-pixel-wide thumbnail attached, like any other image.

The existing test sends a larger image through `NGWeChatMessageHelper.sendImage` to `SESSION` and confirms the thumbnail decodes to 150×150. That covers downscaling but not an input that already matches the thumbnail size. My guess at the cause is in the thumbnail path. `Bitmap.createScaledBitmap` may return the same bitmap instance when the requested size equals the source size. If the helper then recycles the "original" to free memory, it also recycles the thumbnail, so compressing it fails or yields broken bytes. I'll check the helper's scaling and recycling code to confirm.

The fix I prefer is to recycle the source only when the scaled bitmap is a different object. That keeps memory release for the normal case. Always copying, or skipping scaling by a size check, would duplicate work or miss near-equal sizes. The test should reuse the same file path, write a blank 150×150 ARGB_8888 PNG, send it as a second request, and assert that the second entry in `WXAPIFactory.SENT_REQUESTS` has thumb data decoding to width 150.